The article page's web view shows its loading progress with a thin bar that belongs to the web view and gets inserted into it at runtime. The page layout already has its own progress bar meant for the web view, but nothing drives it. Loading progress should appear on that layout bar, so that the page's look is controlled from its layout rather than hidden inside the web view.

Right now the ArticleWebController constructor takes webView.progressBar, a bar owned by VideoEnabledWebView, and adds it as a child of the web view. onProgressChanged then sets that bar's visibility and progress. Adding a child to a WebView to overlay it is fragile, and the page layout already declares a bar with the id probar_webview. I'll keep a ProgressBar field, look it up from the page view with findViewById next to the other lookups, and point onProgressChanged at it. The logic stays the same: a value of exactly 100 hides the bar with GONE, and any other value shows it and sets that progress. I considered keeping the web view's bar and only restyling it, but the layout bar is the one the design expects. It also keeps the controller from reaching into the web view's fields.

Some edge cases need checking. If a page layout that reaches this controller lacks probar_webview, findViewById returns null and the first progress callback throws, so every layout used here needs a look. I also need to check whether VideoEnabledWebView still creates its own bar anywhere. It probably no longer needs to, but that is a separate cleanup. A test should load a page and confirm that the layout bar is visible mid-load, then GONE at 100, and that nothing new is added as a child of the web view.